The delivery-time-change and remark-change receipts can only be built by creating them empty and filling their order and extra-info fields afterwards. The tests have to do this through reflection. Both receipts should take their data at construction, like the other receipts, and get test coverage.

Right now DeliveryTimeChangeReceipt and OrderRemarkChangeReceipt have no-argument constructors. They hold order and extraInfo as lateinit vars, and their doc comments warn that these must be assigned before toPrintStrings runs. If a caller forgets, the failure only shows up at print time. The test class probably sets the fields with Robolectric's ReflectionHelpers for that reason. PreparationReminderReceipt in the same test already takes the order and a JSON string in its constructor, so I'll give these two classes the same shape: private vals, with the field comments moved onto the constructor parameters. That removes the uninitialised state entirely.

I also need to find every other caller that constructs these receipts with no arguments and assigns the fields, and update it. In PrintJobFamiliesTest I'll render each receipt at width 32 with the shared order. The checks should confirm that the order number W001 appears and that the JSON value is read by key: historyEstimateDeliveryTime should print as "原送达时间：12:10" and oldMemo as "原备注：少辣". Once nothing uses the ReflectionHelpers import, I'll remove it.